Several composables call a helper named `b` on the shared helper class `k_2` to interpolate between two float values, but that class has no such method, so the callers cannot compile. The class needs that four-float interpolation helper so that code builds and animates values correctly.

Today `k_2` holds three static helpers. `i` ends the open group, or the node when `isNode` is set, and starts the replace group. `f` handles the missing branch of an exhaustive when. `g` returns the exception for an element of a list of Nothing. The interpolation the callers expect is not there. The call sites pass four floats: stop, start, fraction, and a base that is probably always start. So the method has to compute (stop - start) * fraction + base and not recompute start + (stop - start) * fraction from three arguments. Dropping the fourth parameter would mean editing every caller, and it would also change what callers that pass a different base get back.

I keep it a plain static float method. It does no clamping, so fractions outside 0..1 extrapolate, and NaN passes straight through. I also extend the class comment so it describes `b` next to the others. A test should check the exact formula. With base equal to start, fraction 0 should return start and fraction 1 should return stop. It should also confirm that the base argument is actually added.